The todo-cache helper class that replays queued offline mutations over cached entries, and builds the JSON body for reminders, no longer builds. It reads fields and calls methods on the todo cache, todo entity, todo mutation and the JSON builder by names those types do not have. Today the cache exposes its entries as `items` and its pending mutations as `queue`. The helpers should compile against the current types and keep exactly the same merge behaviour: timestamps, pause/resume, complete, undo and pending stamps. Offline edits must still show correctly until they are synced.

`applyMutations` first stamps every cached entity with the same `now`. It then replays each pending mutation in list order over a `LinkedHashMap` keyed by id, so a later mutation sees the result of earlier ones for the same id. Each action other than "create", which takes the refreshed base entity, ("delete", "daily/pause", "daily/resume", "reopen", "update", "complete", "daily/complete", "daily/undo") produces a new entity through a copy call with a bitmask of which fields to keep. Every result then gets a pending stamp: a source and a target date. The logic is fine. The problem is that the member names it uses do not match the types it runs against, so the file does not compile.

The cache reads are the clearest case. The serializer wiring elsewhere describes `TodoCache.items` as `List<TodoEntity>` and `TodoCache.queue` as `List<TodoMutation>`, so `cache.entries` and `cache.mutations` have to become `items` and `queue`. On the entity, the refresh method is `refreshDate`, not `refreshedAt`. The stored completion date that "daily/complete" and "daily/undo" compare against the mutation's `targetDate` is `date`. The field this code treats as the pending source is `syncError`. On the mutation, the matching field is `error`. The copy calls pass a trailing int mask, such as 393215, 524159, 524279, 524285 and 163839. That is the shape of the defaults helper, `copy$default`, so the calls should go there and not to a plain `copy`. In the reminder JSON builder, the `LruCache` builder takes values through `put`, not `set`, for "dueAt", "advanceMinutes" and "timezone".

I considered adding thin aliases on the entity and cache under the old names instead, but that spreads two vocabularies across the types. The cleanest fix is to make this caller use the real names and leave every argument, mask and branch untouched. No mask value or control flow should move. This is a rename of references only.

A few semantics need care because the names now say something different from the comments. The local still called `pendingSource` is filled from `syncError` and falls back to `mutation.error`. The comment that the first mutation's source sticks still describes the null check correctly, but I want to confirm that `syncError` and `error` really carry the pending source. If not, the stamp written with mask 163839 would land in the wrong field. The same goes for `date`: "daily/complete" and "daily/undo" only act when it equals `targetDate`, so it must be the entity's completion date and not some display date. I also want to check that `copy$default` has the argument order used here: title, the completion time `now`, the boolean flag, and then the pending pair.

Other callers of these members probably need the same renames, so I'll search for remaining uses of `entries`, `mutations`, `refreshedAt`, `completionDate`, `pendingSource`, `source` and `LruCache.set`.

A test should build a cache with a few items and a queue, then check several things. Every output entity is stamped with `now`. A mutation for an unknown id starts from its base. "daily/pause" then "daily/resume" toggles the flag. "daily/complete" sets the completion time only when the stored date matches the target date. An existing pending source survives a second mutation. Without a target date, the existing pending date is kept. For the JSON side, a reminder with a null `dueAt`, `advanceMinutes` or `timezone` should write `JsonNull` under that key, and non-null values should be written as string or number primitives.